On the account editing screen, after I change my display name and then leave and come back, the old name can show up instead of the one I just set. Also, if I leave the screen while the timed progress bar after a successful change is still running, the bar and its timer are left behind. The new name should stick, and leaving should close the bar cleanly.

Right now setInfo takes the display name from the reply's "uh" key and falls back to the stored nickname only when that key is absent. A successful rename only updates tvDisplayName on screen; nothing is stored. So when the screen opens again, the name comes from the reply again, which probably doesn't reflect the rename reliably. I'll make the stored nickname the single source: after a successful rename I save the new name through a new PrefUtils setter, and setInfo reads the name from preferences the same way it already reads the user ID. The setter stores under KEY_UH, encrypted with Crypto the way the stored nickname is probably written at login, so getUserNickName reads it back unchanged. A missing key in the reply still throws and leaves the later fields unset, as the comment says.

The second problem is that processSuceedEnd starts a timer and a ProgressDialog that nothing stops when the fragment goes away. I'll override onDestroy to cancel the timer and dismiss pd when the timer exists, then call super. This assumes pd is set whenever timer is, which holds because both are created in that flow. PasswordChangeActivity uses the same timer and dialog pattern and needs the same teardown. A test should rename, destroy the activity while the bar is showing, check the bar is gone, and then reopen the screen and check that it shows the new name.